The trouble details screen renders its rich-text content through a helper whose class and method names are unclear and say nothing about what they do. Readers cannot tell how the content reaches the view. The call should use the rich-text library's own readable entry points, like the question screens, without changing what users see.

Right now the activity reads the serialized `HomeRsBean.VBean.TroubleBean` from the intent under "DATA". It sets the title with a leading-space indent, then calls `f_2.d(bean.getContent()).a(rtvContent)`. That call is meant to parse the content and render it into the `RTextView`, but `f_2`, `d` and `a` give no hint of this. The question fragments use the same pattern: `f_2.a` before rendering and `f_2.b` in `onDestroy`. They are moving to `RichText.initCacheDir`, `RichText.from(...).into(...)` and `RichText.clear`, so I want this screen to match them.

I'll import `com.zzhoujay.richtext.RichText` and call `RichText.from(content).into(rtvContent)` directly. I could route it through a wrapper in `AppHelper`, but calling the library straight, as the fragments do, keeps one pattern everywhere. The fragments pair the render with `initCacheDir` and `clear`, so I should check whether this activity needs that pair too. A test should confirm the content still shows in `rtvContent` and the title keeps its indent.